Tab visibility in the tabs fragment gets out of step in two cases. If tabs are hidden without animation and then shown with animation, they stay invisible. If hidden tabs are restored when the screen is re-created, they come back visible. Hiding or showing tabs should hold in both cases, whether it is animated or not.

Right now onDisplayTabs returns early when mIsDisplayTabs already equals displayTabs and tabLayout.isShown() equals displayTabs. isShown depends on ancestors and on the layout being attached. During restore the layout is probably not attached yet, so isShown is false. A request to hide then looks like it is already applied and is skipped, and the layout keeps VISIBLE. I will compare the layout's own visibility (getVisibility() == View.VISIBLE) instead, because that value holds before attachment.

The second bug is in the animated show path. It only animates alpha and translationY. The non-animated hide probably sets the view to GONE, so after that hide the layout stays gone. I will set View.VISIBLE before starting the animation. An animated hide still leaves the view VISIBLE, so it keeps its space. A repeat hide after that is not skipped and just runs again, which is harmless. The tests should check that a hide without animation followed by an animated show leaves the layout VISIBLE, and that after a hide without animation and recreate() the restored layout is GONE.